Opening the info panel from the menu throws the menu scene away, so the player can't go back to it afterward. The info screen should open on top of the menu with the same one-second fade through black, leaving the menu beneath. The click listener should use the UI package's current listener interface.

Right now InfoClickListener's onClick builds a stub scene holding a ThreeButtonPanel and hands it to Director.replaceScene inside a one-second FadeTransition over opaque black. Replacing discards the MenuScene, so there is nothing to pop back to. Using pushScene keeps the menu on the stack. The FadeTransition notes say it works with pushScene as well: when it finishes it calls replaceScene(incoming), which replaces only the transition itself. The menu underneath therefore survives. It also snapshots the running scene into a bitmap when created, so the menu's onExit freeing images shouldn't break the fade.

The listener also has to move from OnClickListener/MenuItem to Listener/Event, as the sibling listeners do. ShowResultListener changes to pushScene the same way. A test should check that after the fade ends the panel scene is running and popping returns to the MenuScene. It should also check that the doc comment says "pushes".